The item action listener for the book grid no longer builds: it still calls the old names for the carousel lookup, the menu highlight, the item store group lookup, the touch listener's page-info hand-off and the layout update. Those calls need to use the current APIs, the same ones the sibling grid views already use, so the listener compiles and select, open and close keep working as before.

Today the listener reaches the carousel flags through the parent BookSprite's getCarousel(), highlights with menu.highlight(item, item.getDisplayColor(), gray), reads data with itemStore.getGroup(4).getDataItem(pos), hands the PageInfo over with touchListener.setPageInfo, and finishes a close with levelLayout.update(). The collaborating classes have been renamed around it, and Scene3DView and ItemEventHandler are being moved to the same vocabulary. Scene3DView calls menu.animateInstant(item, item.getColorState(), gray), and the event handler reads data through getItem(getSelectedIndex()).getItem(index). This listener is the one still on the old names.

My plan is to keep the logic exactly as it is and only point each call at its new name. The carousel comes from getParentSprite() on the BookSprite, still cast to TabCarousel. The highlight becomes animateInstant with getColorState(). The data lookup becomes itemStore.getItem(4).getItem(pos). The hand-off becomes touchListener.onItemActivated. The close path updates focusController. I'm not restructuring anything. The bit-2 flag test, the rule that pendingItem keeps its old value when the bit is clear, the constant group 4 for both the lookup and the PageInfo, and the null check on displayItem all stay the same. I do need to check that the parent of the BookSprite really is a TabCarousel here. Scene3DView casts that same parent to TabSprite, so if it is anything else the cast throws.

Tests should pin three things. A selection highlights and sets pendingItem only when bit 2 is set. An open request passes a PageInfo with group 4 and the right content id to onItemActivated. A close calls focusController.update after beginClose and focusCurrent.